The shared media test setup grants RECORD_AUDIO to every test by default. That means no test can check what the app does when microphone permission is missing. Tests that record should have to ask for the permission themselves, so each one shows plainly which permissions it depends on.

Right now the logIn method in MediaTestSupport, run before each test, grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Because RECORD_AUDIO is always granted, a subclass cannot see the denied path unless it explicitly revokes the permission. It also hides which tests really depend on the microphone. I drop RECORD_AUDIO from that list and keep the other three as they are, since the remaining media tests probably still expect the camera and storage permissions.

Any recording test then has to grant RECORD_AUDIO itself at the start, as the new study-page recording test does. I still need to check the other existing tests that rely on MediaTestSupport or its subclasses, such as StudyTestSupport, and add the grant wherever they record. Otherwise they will now fail or take the no-permission branch. A test should pin down that recording works once the permission is granted locally. It would also be useful to have one that checks recording is refused without the grant.